The notification detail view is still typed against its own per-layout binding class from the core presentation databinding package, while sibling views are moving to shared binding types. It should use the matching shared recycler binding so binding types stay consistent and stop depending on one-off generated classes.

Right now PortNotificationDetailView inflates R.layout.notification_detail_view through DataBindingUtil.inflate, typed as NotificationDetailViewBinding, attaching it to itself as the FrameLayout's child. I keep the layout id, the LayoutInflater and the attachToRoot behaviour and change only the type argument and its import, as the sibling views (user playlists, mood playlists, profile menu) are doing. Rewriting to ViewBinding or findViewById would be a bigger change than this consistency pass needs.

The risk is that inflate hands back whatever class the layout actually produces, and the generic type is only checked when the result is used. So I need to confirm the notification_detail_view layout yields something assignable to the shared type. If it does not, constructing the view probably fails with a ClassCastException. The shared type also has to expose the members this class touches, probably the recycler view it sets up with LinearLayoutManager and disableItemAnimations, plus any variables the controller or listener bind. A test should construct the view, check that the binding holds the inflated child and that the recycler gets its layout manager.